The search screen can only search as you type, or only on submit when the `disable_real_time_search` setting is on. There is no way to change that from the search screen itself: a user who has turned real-time search off must leave and dig through settings to get it back for a quick lookup. The search screen should offer an options popup in its toolbar with a checkbox for turning real-time search off or on, just for that screen. The test should also confirm that the main screen's toolbar search action opens the search screen.

Today `SearchActivity` holds a `disableRealTimeSearch` flag. Its query-text listener runs `search` on every change only when that flag is off or the text is empty, so with the setting on, typing does nothing until the query is submitted. The toolbar menu has only the search view, nothing else. A popup class, `SearchPopupWindow`, already exists with a checkbox `checkbox_disable_real_time_search`, but nothing reaches it. Its constructor assigns `searchActivity` before calling `super(binding)`, which is not legal Java. The binding code depends on `ViewUtils.findChildViewById` and `Logger2`, and I would rather not bring those in. So the popup cannot be used as it stands.

I plan to add a small Kotlin `BasePopupWindow`. It is a focusable `PopupWindow` built from a `Descriptor` that holds the root view and the checkbox, and it calls `refreshContent` before each `showAsDropDown`. The Java constructor becomes a delegating one, so the binding is created before `super` and the fields are set after it. View lookup switches to plain `findViewById`. The activity gets an always-shown options item with the more-vert icon and a `showOptions` function that anchors the popup to the toolbar at the end, and returns it so a test can reach the content. `disableRealTimeSearch` needs `@JvmField` so the Java popup can read and write it directly. I still need to check exactly where `refreshContent` and the checkbox listener sync the box with the flag. Whatever that is, the box must start out reflecting the current flag, and unchecking it must clear the flag for this screen even after the popup is dismissed.

The test extends the existing one. It first builds `MainActivity`, clicks `action_search`, and checks that the next started activity is `SearchActivity`. Then, on the submit-only screen, it opens the options popup and asserts the box is checked, unchecks it, and dismisses the popup. Finally it calls `setQuery("haze", false)` without submitting and expects "Haze" in the songs tab, which shows real-time search is back on.